The test helper that finds a match's follow star in the Score list only recognises basketball rows. For a football match such as 曼城 it never finds a star. A test wants to follow and unfollow a football match from the Score list, so the helper must locate football stars too.

Right now starOf takes the view showing the text and climbs parents until one contains R.id.img_follow, then returns that view. Basketball rows have img_follow. The football row in the Score list probably puts its follow control under a different id, ll_matchCode. If so, the loop never matches on a football row and keeps climbing until getParent is no longer a View, at which point the cast fails. The guess-page test needs to tap the star for 曼城 v 阿森纳 to follow it, check that the guesser's 已关注 page lists the 2001 row, then unfollow and see no data.

I'll keep the single climbing loop and stop at the first ancestor that holds either id. Then I return img_follow if that ancestor has one, otherwise ll_matchCode. That keeps basketball behaviour unchanged. If one ancestor held both ids, img_follow would win. The test should confirm the "关注赛事成功" and "取消关注赛事成功" toasts after tapping the football star.